Tests in the login module start pages with Robolectric and never take them down. Each page stays created and resumed after its test, so anything a page schedules or holds keeps running into teardown and the next test. The shared helper also only runs the main looper for work that is already due, so anything posted with a delay never runs while a test waits on a condition. Pages that take an intent, such as the sex-choice page after a guest login or the main page, cannot be started through the helper at all. Tests need pages that open from a given intent, are torn down when the test ends, and let delayed work run while waiting.

Right now `LoginTestSupport` does not own any page. The static `loginTypePage()` calls `Robolectric.buildActivity(SelectLoginTypeActivity.class).setup().get()` and then drops the controller. Some tests also call `buildActivity` themselves. `stop()` shuts down the `ApiServer` and clears `app.base_url`, but every activity is left resumed. If a page has a timer, a pending request or a listener, it can still fire after the server has stopped, or leak into the next test. `waitFor` calls `idle()` on the main looper's shadow. Under the paused looper that only runs tasks that are already due. A task posted with a delay waits for the clock to move, and `Thread.sleep` does not move it, so such work never runs inside the 10 s loop.

My plan is to have the support object own the pages. A `page(Class<T>, Intent)` method builds the activity with the given intent and calls `setup()`. It also remembers the `ActivityController` in a list and returns the activity. In `stop()` I walk that list and call `pause().stop().destroy()` on each controller before stopping the server, so the pages finish while their backend still answers. Tests could each tear down their own pages, but that repeats in every test and is easy to forget. Keeping it in the one place that already handles cleanup is simpler. A null intent is fine for pages that need none, which is how `loginTypePage` uses it. To use the list, `loginTypePage` has to become an instance method, and the callers in `SelectLoginTypeActivityTest` switch from `LoginTestSupport.loginTypePage()` to `support.loginTypePage()`. Any direct `buildActivity` calls move to `support.page`.

For `waitFor` I use `idleFor(Duration.ofMillis(20))`, which moves the looper clock forward 20 ms on each pass. That matches the 20 ms sleep, so delayed posts come due at about the pace of real time, and a short delay never races past the deadline.

Pages started from an intent can now be tested end to end. Examples are `SexChooseActivity` after a guest login and `MainActivity` after routing to main/index. Those tests should check that the right next page opens and that the server gets the right call. After every test, teardown should run without errors coming from pages that are still alive.